The authorization error handler in the app does not build against the API client's contract. The shared handler interface declares no members, so the API client cannot call into it, and the app's implementation marks its methods as overrides of nothing. It also passes nullable messages where a message is required and uses argument names the error type and the logout intent builder no longer accept. The API client needs to report bad pay status, IP, missing account info, SSO and UUID errors to one handler. Each case should keep signing the user out, opening the right screen, or throwing while the login screen is open.

Today AuthorizeErrorHandlerImpl is a public class whose five methods are all marked override. The AuthorizeErrorHandler interface it implements declares nothing, so those overrides have nothing to override. Each method follows the same pattern. If isLoginActivityOpen is true, it throws a CwAuthorizeError with a code such as "bad_pay_status", "ip_error", "no_account_info_user", "sso_error" or "uuid_error". Otherwise it starts TopActivity's logout intent, or for the IP case it stores credentials and then starts IpErrorActivity. The UUID handler commits its preference edits before either branch.

The interface is being given real members. Their signatures take String? for every message, IP and token, and Long for user IDs. I keep those nullable types rather than tightening them, because the callers on the API side may well have no message. That means the nullability has to be settled inside the implementation. CwAuthorizeError's message parameter, as I read its current signature, wants a non-null String, so I pass errorMessage.orEmpty(), ip.orEmpty() and message.orEmpty(). I could make the error type accept null instead, but other code probably relies on the message being present, so coercing at this one boundary is the smaller move.

The named arguments are out of date too. The Bundle that carries saml_redirect_url now goes in through the parameter named arguments, not extras. TopActivity.createLogoutIntent takes logoutCause and accountId where this file still says cause and lastLoggedInUserId. These are renames only: the same CwAuthorizeError instances and the same userId values flow through. I'll still check that createLogoutIntent puts them under the keys TopActivity reads back. I'm also making the class internal. It is an implementation detail of the app module, and only the interface in the remote datasource package needs to be visible. Whatever constructs it, probably a DI module, has to live in the same module, and I need to check that.

One edge case is behavioural. A null message used to reach CwAuthorizeError as null, and now it becomes an empty string. I need to look at how the login screen shows the thrown error's message, so that an empty string doesn't render as a blank dialog where null used to fall back to a default text. The SSO path still passes samlRedirectUrl into the bundle as-is, so a null URL stays null there. The Logger interface is changing alongside this, but the parts of this file involved here don't touch it.

Tests should use a fake context and run each handler in both states. With the login screen open, each handler should throw CwAuthorizeError with the expected code, and a null message should come through as "". The SSO error should carry saml_redirect_url in its arguments. The UUID handler's preference commit should already have happened when it throws. With the login screen closed, the started intent should carry the right logout cause and account ID. The no-account-info path should also show its notice.